LoadErrorHandler in IssueDetailViewModel takes its lifecycle owner as the unclear single-letter type `androidx.lifecycle.j`. Readers can't tell what the parameter is, and it doesn't line up with the rest of the code. The owner should be typed plainly as a lifecycle owner, matching the presenters and view models nearby.

Right now LoadErrorHandler's `owner` constructor parameter is typed as `j`, imported from androidx.lifecycle. Its only real meaning is "something with a lifecycle". The neighbouring presenters, TodoModuleView and the other view models are being moved to `androidx.lifecycle.LifecycleOwner` for the same role. So I'm changing the import and the field type here as well. That way a caller who passes a LifecycleOwner, the type those interfaces now declare, gets no mismatch.

This is a rename in the type signature only. The other constructor parameters (errorCode, activity, key, issueId, groupId) keep their types. Whatever the handler does with `owner` should still compile, but any method calls on it probably need a look in case they also use short names. The places that construct LoadErrorHandler, and the other code taking `j`, need to be checked so they agree. No behaviour is meant to change, so a build that compiles with callers passing their lifecycle owners is the main check.